Code completion on a JSP page offers nothing when the caret is inside an EL expression written in an HTML attribute value, such as title="${ca}". Page variables, for example a jsp:useBean id like "cart", should be offered there just as they are elsewhere on the page, because attributes are a common place for EL.

The JspJobsTest suite drives page actions through onPage with "--at" and "--action", and it already covers cases such as go-to-declaration from a scriptlet expression. EL inside an attribute value probably fails because the caret position resolves to the attribute token and not to an EL context, so JspCompletionInsightProvider either never runs or gets no useBean variables in scope. I still need to look at how the caret offset maps into the attribute's value and whether the "${" boundary is detected there. I want to widen the existing EL handling to cover attribute values instead of adding a separate completion path, so that the same variable sources apply.

The test builds a page with a jsp:useBean of id "cart" followed by a paragraph whose title is "${ca}". It completes at line 3, column 15, which is just after the partial name inside the braces, and checks that the output line from JspCompletionInsightProvider offers "cart". Other files change along with this one and I will need to check them, in particular the offset-to-context logic and any EL scanner that currently stops at attribute quotes.